The layout-node emission blocks in DescriptionContent and in several other composable classes pass the node factory and the per-node setters through references whose names say nothing, such as gz.b, gz.f, gz.e, gz.g, gz.h and gz.d. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without chasing each reference. These references should be replaced with descriptive names for the node constructor and each setter, in every file that uses them. The emitted sequence and its behaviour must stay exactly as they are.

Today each emission block in DescriptionContent, the outer one and the row that wraps the retry button, does the same things. It reads the compound key hash from composer.T, takes the current local map through composer.l(), and materialises the modifier with v60.V. It then calls composer.f0() and creates the node with the factory gz.b when composer.S is set, or otherwise calls composer.p0(). After that it runs five setters in a fixed order through ek0.c0, ek0.N and ek0.Z, using gz.f, gz.e, gz.g, gz.h and gz.d. The comments already state the intended order: measure policy, locals, compound key, then modifier. The field names still say nothing about which setter is which.

The fix is to point each use at a named holder, ComposeUiNode. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each maps one-for-one to the gz field in the same position, so the call order, the arguments and the ek0 helpers stay as they are. I am not going to fold the block into a shared helper, even though the same block appears many times. That would change the group and node structure the composer relies on, and this task is about readability, not restructuring. Renaming the ek0 helpers as well would make the change wider than needed.

The mapping has to be exact. gz.h goes through ek0.Z, which takes no value, and it maps to the deactivated-node assertion. gz.g goes through ek0.N together with the int key, so it maps to the composite key hash. If any two setters were swapped, the code would still compile wherever the types line up, but it would misbehave at runtime. The d00 type of the factory variable has to stay compatible with whatever Constructor is declared as, and that declaration still needs checking.

The other emitters need the same change: MainScreenKt, which goes through ComposeInternals and ComposeNodeSetters, ComposeLambda, StructureSearchContent, and probably more. After that I should check whether gz still has any users. A test should confirm that the description screen, including the AI retry row, builds the same layout tree on first composition and on recomposition. It should also check that the modifier and measure policy end up on the right nodes.